The scores list misbehaves when several consecutive ligas share a name, which the adapter groups under one separator. Collapsing or expanding that header notifies the list with the match count of only the first liga, so the row count is wrong and the list can become inconsistent or crash. Each match's group should also match the index of its own liga, not a shared per-separator number. Separately, the periodic refresh runs its checks and starts downloads off the main thread, and it can act after the timer is gone. All of this should work reliably.

Right now buildData walks ligas and starts a new separator only when a liga's name differs, ignoring case, from the previous one. Consecutive ligas with the same name fall under one separator, and every match in that run gets the same value of the running group counter. When a header is toggled, the code finds the first liga with that name using firstOrNull, rebuilds data, and then calls notifyItemRangeRemoved or notifyItemRangeInserted at position+1 with liga.partido!!.size.

That size is wrong whenever the separator covers more than one liga. buildData inserts the matches of every liga in the run after the separator, but the notification reports only the first liga's matches. The adapter then holds a different number of items than RecyclerView expects, which is the kind of inconsistency that makes it throw or draw stale rows. The !! on partido also throws if that liga has no match list. I will count the run the same way buildData builds it. I drop ligas until the first name match, take the consecutive matches, and sum partido sizes, counting null as zero. That gives the same block that firstOrNull selects and that sits under the clicked separator. I keep the existing liga null check as the guard before rebuilding and notifying.

For group, I will give each match the index of the liga it came from, using withIndex in the loop, and no longer use the shared counter. A run-level number cannot tell which liga a match belongs to. An index can, and it is probably what code reading group expects when it maps a match back into ligas. That use still needs a look to confirm nothing depends on all matches in a run sharing one group value. The group counter is probably still updated in the separator branch, so I will check whether anything else reads it before deciding whether to leave it. One case to keep in mind: if the same name shows up again later, not next to the first run, it gets its own separator but shares the openLigas key. My count covers only the first run, which matches the position being notified, but toggling should be checked for that layout.

The timer uses java.util.Timer, whose run executes on the timer's own background thread. From there it reads shouldRunTimer, lastRefresh and the state of downloadPartidos, creates DownloadPartidos and DownloadJornadas, and starts their coroutines. The results probably feed back into the adapter. Doing this on a worker thread races with the UI thread over the same fields. I will wrap the body in CoroutineScope(Dispatchers.Main).launch so every tick runs on the main thread, in order with clicks and refreshes.

Hopping to the main thread means a tick can be queued after the timer has been stopped. So the coroutine first returns if timer is null, which probably covers the place that nulls the field when refreshing stops. That needs confirming. The early exit when a download is still active becomes return@launch. Cancelling when shouldRunTimer is false stays the same. The 55000 ms threshold, the 60000 ms period and the 500/30000 initial delays stay unchanged.

Tests should build an adapter with two consecutive ligas of the same name and different match counts. Toggling the header should notify a range equal to their sum, and the item count before and after should differ by exactly that amount. A liga with a null partido should count as zero without throwing. Each match's group should equal its liga's index. For the timer, a tick should run on the main looper and do nothing once timer is null.